MainViewModel imports the AndroidX ViewModel class under the alias ViewModelBase. The alias adds nothing, because no other ViewModel symbol in this file conflicts with it, and it makes the superclass harder to recognize at a glance. The import and the supertype should use the plain class name.

Right now MainViewModel extends androidx.lifecycle.ViewModel, but it does so through an aliased import named ViewModelBase. The alias is unclear. It reads like a project-specific base class, when the class is really just the framework ViewModel. In the import block I can see no other symbol named ViewModel that would force the alias. I still need to check the full import list and the rest of the file to confirm nothing else is called ViewModel, because a clash there would break the plain name. The fix is to import the class unaliased and write the supertype as ViewModel().

I'm not adding a custom base class and I'm not changing the constructor parameters. Behaviour stays identical: the same superclass, the same eventFlow and uiEvents. Because an import alias only applies to the file that declares it, no other file should need editing. Nothing new needs a test. A successful compile plus the existing MainViewModel tests is enough.